Some helper methods carry confusing or misspelled names. In ShareUtils.share, the text parameter is called `for_sample_text`, which does not say what it holds and breaks Java naming style. It should be renamed for readability, as part of a wider naming cleanup, with no change in behaviour.

Right now `share(Context, String for_sample_text, String message)` builds an ACTION_SEND intent of type text/plain. It sets the subject from the `app_name` resource and puts `for_sample_text + "\n" + resolveShareText(context, message)` into EXTRA_TEXT. The parameter name is unclear and uses snake_case, so it hides what the argument is: simply the leading text of the shared body. I rename it to `text` and update its single use in EXTRA_TEXT. The intent contents, the resolveActivity check and the chooser flow stay exactly as they are.

This fits the same cleanup done elsewhere, such as `mesage` becoming `message` in InviteUtils. A parameter rename does not affect callers at the source level, since Java calls are positional, so no call site has to change. No test is needed beyond the existing behaviour: EXTRA_TEXT should still be the second argument, a newline, then the resolved message.